The Tiktok video screen test asserts that the pager holds exactly one item. That count is brittle: it breaks whenever the feed holds more or fewer video entries. The test should check what actually matters. No text-only timeline (the `words` entry) should appear, and every page shown should be a video-type timeline.

At present the test waits for the ViewPager2's inner RecyclerView to bind position 0 and checks that its tvContent reads "Waves". It then asserts that the adapter's itemCount is 1. That last check ties the test to how many video entries the fixture happens to contain. It does not say why the count is one, which is presumably that non-video timelines are filtered out. If the fixture data grows or the filter keeps another valid video, the test fails even though the behaviour is correct.

I want to assert the filtering rule directly. I'll cast pages.adapter to TiktokVideoPageAdapter and read its dataList. Then I'll check that no entry has timelineId equal to words and that every entry has timelineType "18". That needs the adapter import. I'm assuming dataList is accessible from the test. A second look at the adapter should confirm the cast and that it is the adapter actually set on pages. The rest of the test, from the "Waves" check through the comment dialog, stays as it is.